Our Gson model classes import SerializedName under an import alias, FieldAlias, so the annotations don't read as Gson's. That makes the models harder to read and search. Use the plain SerializedName name in this model and the other models, keeping JSON keys and behaviour as they are.

SuperPowerBanner and its nested Action class annotate every property with FieldAlias, which is only an import alias for Gson's SerializedName. The aliased import hides the real annotation name, so grepping for SerializedName finds only the import line in these classes, not the annotated properties. The same pattern appears across many model files in several packages, some using the field: use-site target and some not. The fix is to import SerializedName directly and write it at each property. The key strings stay exactly the same: "title", "text", "backgroundImageUrl", "colorPaletteType", "action", and in Action "value", "name", "url", "disabled".

Because the alias and SerializedName are the same annotation class, Gson's mapping shouldn't change. The only risk is a typo or a dropped use-site target in files that have @field:, so I keep each target as it is. Defaults such as colorPaletteType = "LIGHT" and the nullability stay unchanged. A round-trip test that deserializes a sample banner JSON and checks each field would pin this down. Other aliased files get the same edit.